The start-of-app test only checks that Home opens with three pages and that each page shows some text. It does not check that the prompt dialog appears on first launch, or that the first two pages show their real content. A broken dialog or empty placeholder pages would pass unnoticed. The test should pin down what a new user actually sees.

Right now StartTest follows the launcher into HomeActivity through AppDriver.start, checks that pagerAdapter has 3 pages, and for each page asserts only that AppDriver.texts on the fragment's view is not empty. That proves something rendered, but not what. Home also shows a dialog when it opens, and the test ignores it. I want to catch the prompt with Robolectric's ShadowDialog.getLatestDialog() right after Home starts, print its texts from the window's decor view the same way the pages are printed, and assert it is showing. I use ShadowDialog rather than hunting for a dialog field on HomeActivity because it holds no matter how Home builds the prompt.

For content, I check two concrete strings rather than all the text. Page 0's joined text must contain "会员。", and I pass the joined text as the assertion message so a failure shows what was there. Page 1's text list must contain the exact entry "宝宝起名的五个基本原则". These checks run after the loop, so each page has already been made current and its view exists. The new imports are Dialog and ShadowDialog.